The record DAO callables, including UpdateLastReadAtCallable, keep their owning RecordDaoImpl in a field called this$0. The name is unclear and says nothing about what it holds, which makes the data-access code hard to read and maintain. Give the field a descriptive name across all of them.

UpdateLastReadAtCallable keeps the RecordDaoImpl it is built with in a public final field named this$0. In call() it reads that field to get updateAdapter and database, then acquires the update statement. The name tells a reader nothing about the field's contents. The same field appears in the other record callables: delete, delete-by-url, insert, get, get-all and count. I rename it to recordDao everywhere, covering the declaration, the constructor assignment and each read in call(). The constructor parameter stays recordDaoImpl, and so does the local variable it feeds in call().

The type, modifiers and constructor signature do not change, so callers that only construct these callables need no edits. The field is public, though, so I still need to search the project for any remaining this$0 reads on these classes. No test should see a change in behavior. The existing DAO tests for update, insert, delete and queries should pass unchanged, and the project should compile with no reference to this$0 left on these classes.